The look-and-feel's main class is being renamed away from NokiaLookAndFeel. The focus image filter still pulls its focus and white colors from the old class, so it will no longer compile. It should get the same colors from the renamed class so focused icons keep their tinting.

FocusColorFilter is an RGBImageFilter. In filterRGB it keeps each pixel's alpha. A pixel that is pure white (r, g and b all 0xFF) becomes the focus color. Every other pixel becomes the white color. Both colors come from static getters on NokiaLookAndFeel, getFocusColor() and getWhite(), and only their low 24 bits are used, so the pixel's own alpha still applies. Now that the look-and-feel class is WidgetLookAndFeel, the import and both calls have to point at it. The same getters exist there, because other painters and borders are being moved to them too.

Keeping a leftover alias class would also fix the build, but that leaves two names for one thing. A direct rename matches the rest of the code. The filter's logic stays exactly as it is. A test should pin down two things: a fully white pixel keeps its alpha and takes on WidgetLookAndFeel.getFocusColor()'s RGB, and any other pixel takes on getWhite()'s RGB.